Several listener and callback overrides in the app use placeholder parameter names such as p0, p1 and objEvent in place of meaningful ones. This makes them harder to read and triggers IDE warnings about mismatched overridden names. The overrides should use descriptive names matching their supertypes, with no change in behaviour.

In VehicleOptionsDialog, three nested View.OnClickListener classes override onClick with a parameter named p0. Each one either starts a background disconnect, opens the wizard screen with the vehicle, or connects to the vehicle, and then dismisses the dialog. None of them reads the parameter. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared name. So I am renaming p0 to v, which is probably what View.OnClickListener declares. This is a rename only: the bodies stay the same, and doAsync, goTo and dismiss are called exactly as before.

The same cleanup applies elsewhere. The sort comparator in RasTasksFragment gets left and right. RegistrationActivity's onKeyUp takes event in place of objEvent, and its TextWatcher methods take s, start, count/before and after/count, following each method's order. In the comparator, the swapped order (right before left) has to survive, or the descending sort breaks. No new test is needed beyond confirming that the build compiles and the warnings are gone.